The brand screen's LiveData wiring is a set of inline lambdas that each repeat small pieces of view logic. Comparable screens in the app are moving their observers onto shared dispatching observers, and the brand screen should follow so the wiring is consistent and reused. It also lacks an observer on the brand itself. The brand room screen observes it and sends the user home, clearing the back stack, when the brand goes null, so the brand screen probably needs the same. All other visible behaviour (banner, packs, buttons, header message, flash delivery) must stay exactly as it is now.

In onViewCreated the brand fragment registers several lambdas. timeRestriction shows the time-restriction banner only when inEffect is true, and fills its text from the expiry date and time whenever a value is present. getPacks passes the list size to adapterPacksQuantity and submits the list to carouselAdapter. getButtons hides the button on null, and otherwise sets its text and click listener. getRemainingInfo forwards non-null info to productLimitAmountDecorator.setHeaderMessage. events sets adapterDeliveryCost.flashEnabled from flashDeliveryAvailable and calls notifyDataSetChanged, but only on Result.Success. Nothing observes viewModel.brand, even though an intent is already built and started further down in the method.

The delivery-costs mediator already goes through a DispatchingObserver, and the other screens are moving to dispatcher objects constructed with the host and an integer case selector. I'll do the same here: BannerObserver for the time restriction and the buttons, ObserverDispatcher for the packs, LiveDataDispatcher for the events, and the l_2 dispatcher in androidx.lifecycle for the remaining info. I'm keeping that last name because it already exists, even though it doesn't describe what it does. Each dispatcher receives the fragment itself rather than the adapters. Once the bodies move into those dispatcher cases, the dataOrNull import in this file is no longer used and can go.

Passing the fragment is what keeps the ordering comments valid. carouselAdapter is assigned after the packs observer is registered. That works only because LiveData delivers nothing until the view lifecycle starts, so the dispatcher has to read carouselAdapter from the fragment when a value arrives, not capture it at construction. Capturing it early would fail the same way a premature assignment would.

For the brand, I'll add an observer that receives the fragment and the existing intent, probably mirroring the brand room screen, which starts the home intent when the brand becomes null. I still need to check the exact case logic inside ViewModelObserver.

The edge cases to keep are these. A null time restriction hides the banner and leaves the text untouched. A non-null restriction that isn't in effect still updates the text but stays hidden. A null button hides the button. Null remaining info does nothing. Loading and error events leave the delivery-cost adapter alone. Tests should cover each of these cases, and should check that packs reach both adapters, including a null list giving a null quantity. They should also check that a null brand launches the home intent exactly once and a non-null brand does not.